MainActivity carries small bits of clutter that make it harder to read. There is a stray empty semicolon after a method, a cast on the pushed-URL start menu bean that is probably redundant, and a local variable with inconsistent camel case in the zoom-in handler. This is a cleanup with no change in behaviour, so future readers aren't misled.

MainActivity has a lone semicolon after a closing brace, just before onCreate. It does nothing and looks like a leftover. When it sets up the start menu, the code casts the tenth list entry to MenuItemBean before storing it in menuItemBeanForNotificationURLViewer. If getCurrentMenuItemListContent returns a list typed to MenuItemBean, the cast is noise. I still need to check that return type before dropping the cast, or the code won't compile. The get(9) call stays as it is, so the existing comment about the list needing at least ten entries still applies.

In the zoom-in branch, filterMenuisOpen becomes filterMenuIsOpen, both where it is declared and where it is passed to onZoomIn. Companion cleanups in BeanUtils and BeanFactory rename misleading names in the same spirit. Behaviour stays the same, so I don't need a new test. Compiling and running the existing start menu and zoom paths should be enough.